When a user is editing a group field in the analyse object designer and clicks save, the group field they have on screen is not picked up first. The save runs on whatever group field data was last cached, so unsaved edits in the open group field are lost. Invalid input also gets past validation, for example a group whose first item has no condition. Saving while a group field is shown should first take in that group field's current state and validate it. An incomplete group field should be refused with a tip, and nothing should be saved.

Today, clicking save runs the same route as preview and next-from-fields. If no getAllData reply is underway, the save is cancelled and the designer control is asked for its data, and that reply runs the operation again. Nothing asks the group field control for the group field it is showing. The "currentGroupField" event only calls updateGroupFieldsCache when the control happens to send it, so a save made while a group field is open works from a stale cache and never validates what the user typed.

I want the save to behave like the existing getAllData round trip, with one more step in front. To know a group field is showing, I set a "currentBarFlag" of "groupField" in the page cache when a group field is added or shown. On save, if that flag is set and neither the group field reply nor the data reply is in progress, I cancel the save and set "fromOp" to save. Then I call groupFieldProcessor.requestCurrentGroupField. While the "currentGroupField" reply runs, I put a reply marker in the cache and remove it in a finally block, so an exception cannot leave it behind. Inside updateGroupFieldsCache, the save that follows then skips the group field step and goes on to the data request. Both guards are needed so the chain cannot loop back into itself. Only save takes this path; preview and next are left as they are. Other code that switches the sidebar probably has to change or clear currentBarFlag, and that still needs a look. I also need to confirm that updateGroupFieldsCache reads "fromOp" and re-runs the save only when the group field is valid.

A test should open an object, add a group field, and save. It should check that the control gets a getCurrentGroupField request. It should then send back a group whose first item has no condition, and check that the empty-condition tip appears and that nothing is saved.